Several call sites in this fragment call API service methods by names that no longer match how the shared API service interface is being renamed. This breaks the build and muddles which endpoint each screen hits. The feed and topic-feed loaders need to call the correctly named service methods so the fragment compiles and keeps fetching the same data.

Right now loadFeeds calls apiService.getFeeds with page size, the load type value, the page and the last hot value. loadTopicFeeds calls apiService.getTopicFeeds with a topic id ahead of those same arguments. The API service methods are being renamed across the project. The plain paged topic feed becomes getTopicFeeds, and the per-topic version becomes getTopicFeedsByTopicId. The name getFeeds now belongs to the timeline call that TimelineFragment uses, which takes a last feed id and a user id. Leaving this fragment alone would bind it to the wrong signatures. I only rename the two calls. Argument order, the schedulers, the FeedCollectionData and TopicDetailData callbacks, and the null check on the load type all stay as they are.

The swap needs care, because getTopicFeeds now means something different. The loadTopicFeeds call must go to the by-topic-id method, not fall through to the renamed overload. The interface definitions probably still need checking, to confirm the parameter lists match and each maps to the same endpoint as before. A test should pin down that each loader still requests the same endpoint and parameters as before and parses the same response type.